When the backend creates an engine challenge (challenge type 14), pairing the user with an Elo-limited engine opponent, and the home screen starts it the same way as any challenge it receives, the engine never answers. After the user's first move the game simply waits. The engine side should play its reply on the device, at roughly the Elo stored on the engine player, so that these games can actually be played. This needs an end-to-end test that starts such a challenge, plays a move, and checks that a reply arrives.

The engine tests today cover the local engine game and the replay path, where moves come from a controller and time is advanced with the main looper. An engine challenge takes a different route. It is a normal Challenge record in the database with a type of 14, the user as P1 and an "engine" player with an Elo as P2, and the home screen hands it to ChallengeUtils.startOnlineGame. That path probably treats P2 as a remote human and waits for their move through the challenge's game state. Nobody writes that move, so the board stays on black to move indefinitely.

The fix probably belongs where the online game board decides who produces the opponent's moves. When the challenge type marks an engine challenge, the board should run the local native engine for the P2 side, limited to P2's Elo, and feed its moves into the normal move flow. I prefer this over adding a separate screen or reusing the offline EngineGameController game. The challenge is an online game record, so it should keep its pager, board and game-state updates, and only the source of black's moves should change. The remote config probably controls engine limits or feature availability. The test therefore loads it the way the app does at startup before opening MainActivity. I still need to confirm which keys the production code reads.

Several edge cases need care. The engine has to reply only when it is P2's turn, after the user's move has been applied, and never to its own move. The Elo may be missing or outside the engine's supported range, and I need to check how that falls back. Colour matters too. Here the user is white (isWhite 1) and moves first, but the engine side must also work when it plays white and has to open the game. The engine runs off the main thread, so its result has to be posted back before it touches the board.

Beyond the board logic, the move written back to the challenge's game state probably has to look like a P2 move, so that the acknowledgement and move-order fields stay consistent. NativeEngineInstaller must also have installed the engine before the first search, and I still need to verify that this path triggers it.

The test should build a type 14 challenge with an engine P2 at Elo 1500 and store it under AppConstants.challengesPath. It then starts the challenge through ChallengeUtils.startOnlineGame, finds the GameBoardFragment2 inside the pager, and plays e2e4. Because the engine thinks in real time, the test should settle in short steps until the FEN shows white to move, with a wall-clock cap. It then asserts that black has replied and that white's pieces are unchanged apart from the pawn on e4. Checking the position string instead of a specific reply keeps the test independent of which move the engine chooses.